The option-group header view holder in the item selector has fallen out of step with code it depends on. The view contract it implements now uses different names for several callbacks, and the text, price and theme helper extensions it calls have been renamed or moved to another module. So the holder no longer builds. It needs to implement the current contract and use the current helpers. What users see must not change: surtitle, price row, selection badge text and tint, error icon and initial product info should all behave as before.

Today this holder implements the option-group header part of the view contract, probably `ComplexItemView`. It fills its text views through a `displayText` extension. It drives the price view with `bindPriceText`, `bindDiscountText` and `showPrice`. It resolves the caption text appearance with `resolveResourceId` from `theming`, and it tints the selection badge text with `applyTextColorAttr`. It also overrides `hideDetails`, `hideOptions` and `hideInitialProductInfo`. The contract and the helper modules now use other names, so both the overrides and the calls fail to resolve.

The fix is to rename and nothing more. The text helper becomes `setTextAndShow`, which probably still sets the text and makes the view visible, though I want to check that against its new definition. The price calls become `setPriceMinus`, `setPricePlus` and `showView`. The theme lookup moves to `resolveThemeAttribute` from `themeutils`, so the import changes with it. `applyTextColorAttr` becomes `setTextColorAttr`. That name is already used in this file for the surtitle and header reset, so after the rename the badge styling and the reset use the same helper, which is tidier.

For the overrides, `hideDetails` becomes `showEmptyState`, `hideOptions` becomes `hideEmptyState`, and `hideInitialProductInfo` becomes `showSurtitleHidden`. Some of these names read oddly against their bodies. `showEmptyState` sets the price view to GONE, and `showSurtitleHidden` hides the initial product info view, not the surtitle. It is unclear to me why the contract chose them. I considered adding compatibility aliases or changing the bodies to match what the names suggest. I am doing neither: the presenter now calls these names, and the job is to keep behaviour identical. So each body stays exactly as it is and only the signature changes. If the names are wrong, that belongs with the contract's owner, not here.

Edge cases are mostly about keeping behaviour intact. `hideEmptyState` still resets the surtitle and header colours to `textColorPrimary`, and its comment still says the badge goes back to the inverse container colour. `applySelectionTypeStyle` must still choose the error or normal tint from `isError` after applying the `jetTextCaptionStrong` appearance. `showNoSelection` uses the same appearance lookup, so it needs the new resolver too. The remaining-count strings keep their format: the count and the lowercased "required" string in one case, the count and the "more" string in the other.

Other call sites move the same way. The variation view holder switches to `setTextAndShow`, replaces `show` with `show2`, uses `setTextColorAttr`, `applyFont` and `setUpMoreInfo`, picks up the haptics import from its new package, and renames `setInitialProductInfo` to `showInitialProductInfo` on its side of the contract. In this holder, `setInitialProductInfo` keeps its name. I should check the interface to confirm that the two holders really implement different method names and that this is not a mismatch. Any presenter or fake views used in tests also have to use the new callback names.

A test should pin down behaviour, not names. `showEmptyState` leaves the price view GONE, and `showSurtitleHidden` leaves the initial product info view GONE. `setSurtitle` and `setInitialProductInfo` show their views with the given text. `showRemainingCount` and `showRemainingCountError` produce the expected strings. `setErrorState` gives the badge the error tint when `isError` is true and the inverse container tint otherwise.